The test comments in the track/position test class start with planning labels such as "T2 (J4, J6)", "T3 (J7, S-X1)", "T4 (J8)" and "T4 (J9)". Nobody reading the code can look these up, and they will go stale as the plan changes. Each comment should open directly with the behaviour its test checks, with nothing lost from the description. This keeps the tests self-explanatory for anyone who maintains them later.

Each test method in this class has a comment that describes its scenario. The position page shows the newest report and its zoom buttons step the map. The owner reaches the camera list and the stored device login is reused on a second visit. A wrong invitation code is refused and a right one grants access. A ship without cameras offers the purchase panel. An unreachable camera gives the offline notice. Every one of these comments begins with a tag like "T3:" or "T4 (J9):". These tags point into an outside plan rather than into the code, so they add nothing for a reader of this file.

My fix is to drop the tag prefix and keep the rest of each sentence as it stands, capitalising the first word. I considered moving the identifiers into something like a test annotation or the method names, but the method names already say what each test does, so I won't. Two comments run onto a second line. Their continuation lines carry no tag, so they stay as they are.

Because only comments change, no test behaviour changes, and no new assertion is needed. Other files in the project probably carry the same style of label. Those are worth a search so the cleanup is consistent, but I shouldn't assume which ones without looking.